The ads Glide module does not build against the Glide library the project uses. Its disk-cache setup points at a class with an unclear single-letter name that does not resolve. The module should compile again, and ad images should still be cached on disk at the configured location and size.

Right now `initGlide` hands `builder.setDiskCache` an instance of `f` from `com.bumptech.glide.load.b.b`, with the context, `Config.ADSCACHEPATH` and `Config.DISKCACHESIZE`. It is unclear what that class is. It is probably not a name the Glide jar exposes, so the module won't compile, and that blocks the Robolectric test setup that now has to build the app. The fix is to use Glide's public `InternalCacheDiskCacheFactory`. Its constructor takes the same three arguments: context, cache name and size. The call keeps its shape and the `PREFER_ARGB_8888` decode format stays as it is.

I am choosing the internal-cache factory over `ExternalCacheDiskCacheFactory` or a plain `DiskLruCacheFactory` because that constructor signature fits the existing arguments. One thing still needs a look: whether `ADSCACHEPATH` is a bare folder name or an absolute path. The internal factory treats it as a subfolder of the app's cache directory. A test should pin that applying the module leaves Glide with a disk cache under the app cache directory, named after `ADSCACHEPATH`.